Several files import RxJava's PublishSubject under the alias EventSubject. The alias hides the real type from readers and search. It also looks like a project class. The code should use PublishSubject under its own name everywhere, including this playback view model, with no change in behavior.

In this view model, PublishSubject is imported as EventSubject. Both messageSubject, which feeds the message LiveData, and eventSubject, which carries RepeatEvent, are declared through that alias. Next to it, BehaviorSubject is aliased as StateSubject. Someone reading EventSubject.create() has to go back to the imports to find out it is a plain PublishSubject. Searching the project for PublishSubject misses every aliased use.

The alias appears in several view models, the PlayList object (including the public titleSubjectValue getter type) and the paging data sources. So I'm dropping it in all of them at once; leaving a few would keep the confusion alive. Only names change, so emission semantics stay the same. I'm leaving the BehaviorSubject-as-StateSubject alias here for now, because it is a separate decision. The compiler is the main check: every reference must resolve after the import changes. No new test is needed, though existing tests on the message and repeat events should still pass.